The tweets list hard-codes the "tweet received" broadcast action as a raw string. It only works as long as that string exactly matches what the GCM intent service broadcasts. If the two ever drift apart, new tweets silently stop showing up. The action should come from the service that sends the broadcast, so the two always agree.

TweetsFragment builds its static INTENT_FILTER_TWEET_RECEIVED from the literal "us.evradex.hiddencash.action.tweet.received". The broadcast it listens for comes from the GCM intent service, which probably keeps its own copy of that string. There is nothing tying the two together. A typo or a rename on either side would compile fine, and the receiver would just stop firing. I want one source of truth, and the sender is the natural owner. So I'll make the filter use GcmIntentService.ACTION_TWEET_RECEIVED and import that class.

I still need to check that this constant exists on GcmIntentService and holds the same value the service actually broadcasts with. If the service builds its action some other way, it should use the constant too. The same cleanup of magic values is going into the other fragments, where SDK level 11 checks become Build.VERSION_CODES.HONEYCOMB. A test should assert that the fragment's filter matches the action GcmIntentService broadcasts.